The login screen's dialog and view code is hard to read and maintain. LoginFragment stores its dialog as an unclearly named type `p`, builds dialogs through single-letter methods such as `b`, `a` and `c`, returns `binding.i` from onCreateView, and types the host activity as `n`. Nobody can tell at a glance which call sets a title, a message or which button. I want the credentials-error and unauthorized dialogs, and the view setup, written against the standard support-library dialog and activity APIs, behaving exactly as they do now, so the login flow can be maintained and reviewed with confidence.

Today LoginFragment keeps a `public p dialog` field and builds its dialogs through `p.a_2`. In showCredentialsError it calls `b(title)`, `a(message)`, `c(ok, DismissDialogListener)` and then `a()` to get the dialog, which it shows. showUnauthorizedDialog gets its builder from `AppHelpers.buildMessageDialog`, then calls `c(button_yes, CredentialsRetryListener)` and `a(button_no, SignUpLaunchListener)`. So `a` is overloaded three ways, meaning message, negative button or create depending on its arguments. That makes it easy to misread or wire the wrong thing. The activity is typed as `n`, and onCreateView returns `binding.i`.

From the order of the calls, I read `p` as the support AlertDialog. `p.a_2` is its Builder, with `b` as setTitle, `a(int)` as setMessage, `c` as setPositiveButton, `a(int, listener)` as setNegativeButton and `a()` as create. `n` is what getActivity() returns, so it is FragmentActivity, and `binding.i` is the root view, so it becomes getRoot(). I'll switch the field to AlertDialog and the imports to the support v4/v7 packages, keeping every string resource and listener as it is. I considered wrapping the dialog building in a shared helper, but a straight one-to-one rename keeps the behaviour easy to check and matches how SplashFragment, LoginActivity and the redeem fragment are being moved to the same AlertDialog.Builder calls.

Other code has to agree. `AppHelpers.buildMessageDialog` must return an AlertDialog.Builder for the assignment in showUnauthorizedDialog to compile, so it probably needs the same treatment and still needs a look. The same goes for SignUpLaunchListener, which takes the activity: its constructor must accept FragmentActivity, or a supertype of it. Any other code reading `fragment.dialog` has to accept the new type as well. The null check on getActivity() stays, so a detached fragment still shows nothing.

A test should pin down that the credentials-error dialog shows the credentials-error title and message, with an OK button that dismisses it. It should check that the unauthorized dialog maps yes to the retry path and no to sign-up, and not the other way round, since that swap is the easy mistake with the overloaded `a`. It should also check that onCreateView returns the binding's root view, and that nothing is shown when the fragment has no activity.